After a camera capture fails because the MediaStore entry cannot be created, or after a file request is cancelled, the requester keeps a stale pending request. The next request can then misbehave. A cancelled request can also crash its completion handler. Each request should end cleanly so the requester can be reused reliably.

In FileRequester, when contentResolver.insert returns null for the video or photo URI, the code completes this.pending with a FileResult.Error but leaves the field set. That completed deferred then hangs around. Later code that checks or completes pending probably sees an old, already finished request instead of the new one. The cancellation handler is similar: it clears context and cancels the deferred, but it never clears pending. Worse, cancelling the deferred fires invokeOnCompletion with a non-null cause, and the handler calls deferred.getCompleted() on it. That call throws for a cancelled deferred.

So I null pending right after each error completion. In invokeOnCancellation I clear it only when it is still the same deferred, because a newer request may already have replaced it. In the completion handler I return early when the cause is non-null, which skips getCompleted and the size check. Tests should cover three things: a null insert result followed by a second request that works, cancelling a request without a crash, and a cancellation that leaves a newer pending request in place.